TemplateMenuFragment's members injector only offers static setters for each dependency. It declares that it implements dagger's MembersInjector but has no provider-backed instance that can inject a whole fragment at once. A graph that wants to inject TemplateMenuFragment cannot build and use this injector. It should be able to fill in all four dependencies in one call, the same way the other fragment injectors are being brought in line.

Today the class holds only static methods such as injectCodec, which stores the VideoThumbnailCache in frameThumbnailProvider, plus setters for the EditorViewModel2, RequestManager and TemplateEditorViewModel. Each setter assigns without a null check. The class says it implements MembersInjector<TemplateMenuFragment>, yet it has no state and no injectMembers that a component could call. I want it to follow the usual shape of these injectors: a javax.inject.Provider for each dependency, a constructor that takes them, and an injectMembers that calls get() on each provider and hands the result to the matching static setter. I keep the static setters as they are so that any existing direct callers still work. I use Provider rather than eager instances so that each injection pulls whatever the provider supplies at that moment.

Order does not matter much, because each setter only assigns. Still, I keep the constructor parameters in a fixed order: codec, view model, request manager, edit view model. The component wiring must pass them in that order, and the matching constructors in the sibling injectors and the component that builds them probably need the same review. A test should build the injector from stub providers, call injectMembers, and check that each fragment field holds the expected object, especially that the cache lands in frameThumbnailProvider.